This shared lambda adapter does not compile against the app's current model and Compose types. It still uses old names: the settings state package, the category override's channel order, the recent-row value field, the back-key handler method, the custom EPG source list, and the series and movie id fields. It also carries lambda bodies for OkHttp, kotlinx coroutines and kotlinx serialization internals, which those libraries already provide. The adapter should build cleanly against today's types and cover only the app's own lambdas, with each kept kind behaving as it does now.

Today LambdaAdapter is one Function1 that switches on an integer kind and casts a captured receiver. Some kinds are the app's own. Kind 1 applies a display option, and kind 2 sets a sort mode, keeping the custom order only for SortMode.CUSTOM. Kind 3 decodes a recent-row value, and kind 4 forwards key events. Kind 5 finds the first custom EPG source with a matching id, and kind 11 mirrors focus into SportsFocusState. Kinds 16 to 18 are filters that drop the selected volume, series or movie. The others are a different story. Kind 0 sets hasJournalErrors on a DiskLruCache, and kind 8 releases a mutex through an unclear c_2 type. Kinds 9, 12, 13 and 14 build or describe serialization descriptors, and kind 19 and the default deal with JsonElement encoding.

The build fails for two reasons. The app-owned kinds point at names the models no longer have. SettingsUiState now lives in app.playlist2, and the override field is channelOrder, not customOrder. The row payload is value, and Json decodes it with decodeFromString(serializer, ...). The handler method is handleKeyEvent, and the settings list is customEpgSources. Series and movies are keyed by seriesId and streamId. Kind 11 takes a Compose FocusState, read through getHasFocus() and isFocused(), not the unclear ListItemModel. The short Intrinsics.e and Intrinsics.a calls also need to become checkNotNullParameter and areEqual. The library kinds, for their part, depend on types with unclear names: c_2, b_2, o_2, n_2, g_2 and h_2.

I could try to rename those library-side types so they resolve too. But OkHttp, kotlinx coroutines and kotlinx serialization already ship their own lambdas, so keeping copies here only ties this class to their internals. I will drop kinds 0, 8, 9, 12, 13, 14 and 19, along with the ObjectRef default and the two-argument constructor that could only ever make kind 8. That also lets me trim the now-unused imports. Kind 18, the VodMovie filter, becomes the default branch, and a comment will list which kinds remain.

The main edge case comes from that default. Any kind that is not listed now lands in the movie branch, so a caller passing 0, 8, 9, 12, 13, 14 or 19 would fail with ClassCastException on the VodMovie cast. The project still needs a check that nothing constructs the adapter with those kinds or calls the removed constructor. Kind 18 callers keep working unchanged. Behavior inside the kept kinds must not drift. Kind 2 still nulls the order for every mode except CUSTOM. Kind 5 still lets the first match win. Kind 16 still compares against null when nothing is selected.

Other files need matching updates, and some are clearly underway. ProjectionFunction now uses GraphicsLayerScope and plain integer division. ActionRunner writes the smart-zap preview state directly. FocusFirstResultAction points at SearchScreenKt. I will still confirm that the model fields I rename to really exist: channelOrder on CategoryOverride, value on the row, customEpgSources on the settings state, handleKeyEvent on BackKeyHandler, and seriesId and streamId on the content types.

Tests should pin down several things. Kind 2 keeps channelOrder only for CUSTOM and clears it for any other mode. Kind 3 returns a failure result on malformed JSON rather than throwing. Kind 5 picks the first of two sources with duplicate ids. Kind 11 copies both focus flags every time. Kind 16 excludes the selected volume and, with no selection, keeps volumes whose id is non-null. Kind 17 filters by seriesId and the default by streamId, so two items with equal ids are both removed.